The nested loop that builds the category and sub-category popup menu in the tablet catalog adapter makes redundant final copies of its loop indices just to pass them to the item click listener. That clutter should go, while menu behaviour stays exactly the same.

Right now each pass of the inner loop copies i and j into finalI and finalJ and then hands those copies to the CatalogTabletPopupMenuListener constructor, along with the adapter, groupPosition, holder, popup2 and childList. Java evaluates constructor arguments when the call runs, so passing i and j directly gives the listener the same values. Final copies only matter when a lambda or anonymous class captures a variable, and the listener here is an ordinary object built with explicit arguments. Before I remove the copies, I still need to check that the setOnDismissListener lambda a few lines further down does not reference finalI or finalJ. If it does, the code will no longer compile.

This is a pure cleanup. The menu structure, the getItem(j) lookup and the dismiss listener stay as they are, including the noted quirk that only the last dismiss listener set survives. A test should confirm that clicking a sub-category item still gives the listener the right category index and sub-category index.